LocalIntentStarter only adds FLAG_ACTIVITY_NEW_TASK when started from an Application. Starting an activity from any other non-activity context, such as a service or a wrapped context, therefore lacks the flag and fails. The flag should also not carry over into later starts from an activity.

Today `start` checks `ctx instanceof Application` and adds the flag straight onto `get(ctx)`. The test is too narrow. A `ContextWrapper` around the application, or a `Service`, has no task either, yet it gets no flag. The correct test is the reverse: only an `Activity` owns a task, so I flag every context that is not an `Activity`. Because the `Application` check goes away, its import goes too. There is a second problem. If `get(ctx)` hands back a shared or cached intent, which seems likely, calling `addFlags` on it would leave NEW_TASK in place for a later start from an activity.

To avoid that, I copy the intent with `new Intent(get(ctx))` before adding the flag. The activity path stays untouched, and the service and fallback branches stay as they are. The test should use one starter twice. First it starts from a `ContextWrapper` and asserts the started intent has NEW_TASK. Then it starts from a built activity and asserts the flag is absent.